Two properties on the external navigation stop summary have names that don't match what they compute. `isComplete` is really the stop's pickup flag, and `hasUnresolvedItems` really checks for a notes item. The names mislead anyone reading UI code that uses them. Rename both to say what they mean.

In `ExternalNavigationStopSummary`, `isComplete` is just `stop.isPickup`. Its own KDoc has to warn that it does not come from any delivery outcome. `hasUnresolvedItems` is true only when `allProperties.properties` contains a `StopDetailItem.Notes`. Callers read as if they were checking completion or unresolved state. For example, `LabelText` branches on `summary.isComplete` to show the pickup string, and `BubbleMiniLabels` passes `hasUnresolvedItems` as `showNote`. I am renaming them to `isPickup` and `hasNotes`. The logic stays exactly the same, and the KDoc gets trimmed because the hedge is no longer needed.

I could leave the old names in place as deprecated aliases. These are plain properties, though, and the callers I know of are simple to update. So a direct rename is cleaner.

Those call sites also read the values through a `StopSummary` type. That type probably declares the same members, so it and any other implementations need a look and a matching rename. Otherwise the build breaks. The comment in `LabelText` should say "pickup" instead of "complete". No behaviour changes, so existing tests only need the new names. A focused test could confirm that `isPickup` mirrors `stop.isPickup` and that `hasNotes` is true exactly when a Notes item is present.